When a new speed test starts while an earlier one is still running, the earlier loop can keep updating the shared ping and upload counters after they have been reset. The new run then reports skewed averages. Each run should start from clean counters that no earlier run can touch.

Right now the start routine in TestSpeedUtil resets pingCount, totlaDelay, totlaUp, averageUp and averagePingMs synchronously. Only then does it cancel the previous job and launch a new one on GlobalScope. Cancellation is cooperative, so the old coroutine can still be mid-iteration after cancel returns. It may still add to the counters or post to the LiveData fields, and those late writes land on top of the fresh zeros.

I keep a reference to the old job and cancel it. The reset moves inside the new coroutine, after awaiting oldJob?.join(), so zeroing happens only once the previous loop has fully finished. I prefer this to adding locks around every counter update, because the existing comment already says only one job should touch these fields. When there is no previous job, join is skipped and the reset runs right away. A test should start two runs back to back and check that the second run's averages include only its own samples.